Push registration has several rough edges. On the live system the registration token ends up in the log through the request logging in PushAPI. The token is stored locally even when the upload to the push backend fails. updateRegistration always reports false, even when it started the update. A handler built with a settings callback, typically an activity, probably cannot go into a service intent that the system parcels. Registration should behave correctly in all four cases, and tests should cover each one.

Today RegistrationIntentService calls sendRegistrationToServer and then stores the token unconditionally. The old comment says only a thrown exception skips storing it. But handleToken returns a boolean, and by its doc it probably signals failure through that value rather than by throwing, so a failed upload still stores the token. I'll have sendRegistrationToServer return that boolean and store the token only when it is true. In PushAPI, handleToken logs the TokenRequest and the full JSON body at verbose level no matter what. The service already guards its own token log with isLive(). I'll keep isLiveSystem as a field and guard both PushAPI log calls with it the same way, so nothing is lost in test mode. I'll also close the responses after parsing, which the reads currently never do.

GCMHandler is Serializable but holds an OnSettingsCallback, which is often an activity. Writing a handler that carries a callback into a started service intent would probably fail. Making the field transient keeps the callback with the caller, and the existing comment already notes that copies drop it. updateRegistration starts the task and then returns false, so it should return true once the task is launched.

In the test file, the existing registration test will capture the token and assert that no ShadowLog entry contains it. That test runs on the live flag, so I should check it really is live. A new test will build a handler with a no-op callback, assert that addRegistration returns true, and write the next started service's intent to a Parcel to prove it serializes. The update test will assert true from both updateRegistration calls. The stored-token-on-failure path deserves its own test too, with the backend returning an error.